The SmartPick screens render badly. On the "It's a match" overlay, the Message and View more SmartPicks buttons have no text. The first photo takes all the height, so the other photo gets none. On a SmartPick profile, the pass and yes buttons have no art and sit on the same spot, outside their row. A member with no interests is not offered a worded button to add them. The screens look clickable in tests but are unusable for people. They should show worded, illustrated controls laid out apart, and the tests should fail if they regress.

Right now the match part of the test only checks three things: the complete overlay is visible, a match fragment exists, and the "its a match" text is not empty. It then clicks View more SmartPicks. The profile part waits for the SmartPick block and user info to be visible and then clicks buttonAccept. A click works on a view with no text, no drawable or zero size, so these tests pass even though the layouts are visibly broken. That is the gap: nothing checks what a person actually sees.

I want assertions that fail on each visible fault. For the overlay, buttonSendMessage and textViewViewMoreSmartPicks must carry the R.string.Message and R.string.View_More_SmartPicks text. Those two buttons and both user images must not overlap. For the profile, buttonDecline and buttonAccept need a non-null drawable and must lie apart. buttonAddInterests must be shown and read R.string.Add_Your_Interests, which probably relies on the test member having no interests. For the overlap check I'll reuse the assertApart helper in MaterialCarouselPlayFragmentTest, which the carousel and SmartPick v2 tests also use, rather than write another bounds check here. I still need to confirm how it treats zero-sized views, because a zero-height photo is exactly the fault I need it to catch. I'll reference the helper and ShadowLooper by full name so the imports stay as they are.

Layout only happens after the main looper runs. Before each check I'll idle it for a second so widths and positions are real, not all zero. If I skip that, the overlap check could pass or fail by chance. The existing clicks stay where they are, after the new checks, so the dismiss and choice flows are still covered. These assertions only pin the outcome. The layouts themselves still need fixing so that the text, art and spacing actually appear.